The test support helper's login() builds the logged-in Contributor with setters, including setContributorId. The entity classes are being trimmed to the accessors the app actually uses, and that setter is going away. The helper still needs to produce a logged-in user with id, login name and gender.

Right now Support.login builds a Contributor by hand, sets contributorId, loginName and gender 1 through setters, and hands it to AixinApplication.setUser. It then sets isContributorLogin and writes ContributorId and LoginName into the "loveHelp" shared preferences. The entity and DTO classes are being pruned to the getters and setters the app really calls. In the app, a Contributor probably only arrives through Gson reading the login reply, so setContributorId is removed and this helper would stop compiling.

I don't want to keep a setter alive just for tests, and reflection would be brittle. Instead I'll build a JsonObject with the same three properties and let Gson deserialize it into Contributor. That is probably how the login reply is read, so the field names must match Contributor's field names exactly. gender goes in as the number 1. The flag and the preference writes stay the same. Tests using login() should still see getContributorId and getLoginName return the values passed in.